Configuring the public keys of an outside sign-in service in the authentication options has no effect today: securing a route with the OAuth2 service throws "Not implemented yet". Requests that carry an RS256 bearer token from that service should be accepted. The request should run as the user named by the token's `preferred_username` claim, and that user should be created on first use. A token that is expired, lacks that claim, or is signed by an unlisted key must get 401. The normal logins with their own HS256 tokens must keep working, and nothing should change when no public keys are configured.

Right now `secure(Route)` in `MeshOAuth2ServiceImpl` throws `UnsupportedOperationException`. Any deployment that tries to use an outside sign-in service fails as soon as the route is secured. The class already holds the database, the options and a provider of `EventQueueBatch`, so it has what it needs to verify a token, look up or create a user, and announce the creation.

First, if `getPublicKeys()` in the authentication options is empty, `secure` returns without adding a handler, so installs that don't use this feature see no difference. Otherwise I add a route handler that does as little as possible for requests that aren't its concern. A request gets passed straight to `rc.next()` in three cases: it already has a user, it has no `Authorization: Bearer` header, or the token header's `alg` doesn't start with "RS". The login tokens from `MeshJWTAuthProvider` use HS256, so this split by algorithm lets both token kinds share the same header without either verifier refusing the other's tokens. I only read the header, not the `mesh.token` cookie, because the cookie carries our own login token. Decoding the header is wrapped so a malformed token counts as "not ours" and just falls through to the usual handling.

I build the verifier lazily in a synchronized `jwt()`. It strips the PEM armor and whitespace from each configured key and registers it under RS256, which is the same lazy pattern the provider uses for its HS256 secret. Verification and the user lookup happen inside `executeBlocking` with ordering off, because the lookup opens a transaction and must not block the event loop. `userUuid` returns null in three cases: decoding throws (wrong key or broken signature), `preferred_username` is missing, or `isExpired` reports the token as expired. The handler turns null, or a failed blocking call, into `rc.fail(401)`. On success it sets the user through `MeshJWTAuthHandler.user(uuid)`, so later handlers see the same kind of principal as for a normal login.

Creating a user happens inside `db.tx`. If `findByUsername` finds nothing, I create the user without a password, fill firstname, lastname and emailAddress from `given_name`, `family_name` and `email`, and add a "user.created" event to the batch. The batch is dispatched only after the transaction returns, so listeners never hear about a user that wasn't committed. An existing user is left as is; I'm not syncing names from later tokens for now. A token header can name RS384 or RS512 while only RS256 keys are registered; I expect `decode` to throw in that case and the request to get 401, but that needs a check against the JWT library.

The order of handlers matters. The own token handler skips requests that already have a user, so the OAuth handler probably has to run before it on the secured routes. Whoever calls `secure` still needs a look to confirm the order. The provider and the JWT handler are becoming singletons and are gaining the token, cookie and user helpers that this code relies on.

A test should generate an RSA key pair and put its public key in PEM form into the options before the server starts. Then it should check four things: a signed token with `preferred_username` gets through, and `/auth/me` reports that username, with the user created on that first call; a token signed by a different key pair gets 401; an expired token, or one without the claim, gets 401; and an admin login token still works next to the outside tokens.